The native method declarations in CoreRasterFunctionArguments use meaningless parameter names like paramLong and paramString1. That makes it hard to tell which argument is the object handle, the name, the value or the raster. Give them descriptive names that match the neighbouring core classes, without changing behaviour.

Right now nativeDestroy, nativeGetArgumentNames, nativeGetRasterNames, nativeSetArgument and nativeSetRaster take parameters named paramLong, paramLong1, paramLong2, paramString, paramString1 and paramString2. The names carry no meaning. In nativeSetRaster, two longs sit on either side of a string, and nothing says which is the arguments object and which is the raster being attached. In nativeSetArgument, you cannot tell the name string from the value string. Classes like CoreRaster and CoreArcadeExpression are being brought in line with handle plus a descriptive name, so I'll follow that: handle for the owning object, name and value for the argument pair, and rasterHandle for the raster.

Only the names change. The types, the order, the static native modifiers and the visibility stay as they are, including nativeDestroy staying protected. So the JNI symbols and call sites keep working. No test can observe a parameter name. A build check that the class still compiles and that the native calls still link is enough.